The dialog fragments' onCreateDialog methods build an AlertDialog, assign it to a local `dialog` that is never touched again, and then return it. This is a redundant-local lint warning. It adds noise, and the code should say plainly that the built dialog is what gets returned.

In PriceRangeDialogFragment.onCreateDialog I detach priceRangePicker from any old parent. Then I chain the AlertDialog.Builder calls: title, positive button invoking priceRangeListener with priceRangePicker.priceRange, setCancelable(true), setView, and create(). The result goes into a local `dialog` that is returned right away without being used. MultiChoiceDialogFragment does the same with `builder.create()`. The local does nothing, so I'll return the builder chain directly in the price range fragment and return builder.create() in the multi-choice one.

I could have turned these into expression-bodied functions. The price range method has to remove the picker from its parent before building, though, so a block body with a direct return is the least disruptive choice. The other fragment's block body also does several builder calls before create(), so it keeps its block body too. Behaviour is unchanged: the same builder configuration, the same order of calls, and the same returned Dialog. No new test is needed beyond the existing dialog tests still passing.